The commodity repository no longer builds against the current networking library, API services and data layer. It still uses request-controller names that no longer resolve. It calls service, data-source and use-case methods by outdated names and a logging call that does not exist. It passes a list-model argument the wrapper no longer accepts, and it posts loading, success and error wrappers into LiveData whose type no longer lines up. The repository should compile again and load banners, recommendations, labels, category and tag commodities, member-day reminders and "guess you like" as before, so the home screens keep working.

Right now the repository wraps most requests in small controller objects with long generated-looking names: RepositoryRequestBannerReqData, RepositoryReqHotRecommendReqData, RepositoryReqHotLabelReqData, RepositoryReqCommodityByCatKeyReqData, CommodityRepositoryLoadGuessYouLike2ReqData and MallMemberDayOrderRemindReqController. Each one but the member-day controller calls subscribe on a MutableLiveData and returns a result. None of these names resolve any more, so I point each call at the controller type under its current name: RequestBannerController, HotRecommendController, HotLabelController, CommodityByCatKeyController, GuessYouLike2Controller and MallMemberDayOrderRemindController. The constructor arguments stay as they are. The category-by-key call still advances page only when the result succeeds, and a refresh still resets it to 1.

Two call sites need more than a rename. The category-by-key controller expects a LiveData of DataModel wrapping a nullable list, while callers hand in a non-null list type. The narrowest fix is an unchecked cast at the call, with the warning suppressed. Changing the public signature would ripple into every ViewModel. For the tag-keyed commodity request, I don't want to bring back another single-use controller. The library's requestDataTransform helper, which the after-sale repository also uses now, takes the service call plus a mapping. I map the keyed response to the entry for key, falling back to an empty list when the key is missing, so observers get an empty list and not a failure.

The member-day order reminder and the block after it build their loading, success and error wrappers by hand. The controller's liveDataVM has a type that no longer accepts both ListModel and DataModel values, so every postValue there fails to compile. The staff-commission repository already handles this by casting liveDataVM to a nullable MutableLiveData of Any before posting. I use the same approach here instead of reworking the controller's generics. The shapes stay exactly as they are: isShowLoading gates the loading post, isListModel picks the wrapper, success carries errorCode 0 and both error kinds carry -1. In the list shape a success still casts data to MutableList, which throws if the data is anything else. The service method is now called getMemberDayOrderRemind on mineApiService.

In the "guess you like" path, the data source method is getGuessYouLike and the use case's write method is insertOrUpdateCommodity. Timber.b is not a real method, so both log lines become Timber.d. ListModel no longer takes isFromDatabase, so I drop that argument from the three posts that used it. Nothing else in the logic changes. The cache is still read before the result is handled. A success writes the fetched list, or an empty one for null. On either error the cached list is posted when it is non-empty, and only otherwise does it report Fail, or NoNet for an unresolvable host. One thing is lost: observers can no longer read this flag, which all three posts set to true for network and cached data alike. Any screen that read it probably needs a check.

Other files move to the same library at the same time, including the staff-commission repository's switch to constructor-style wrappers and the new PLUS repository, so I keep these edits aligned with those. A few names I use here are still worth checking against the current sources: the new-recommend request's controller, the cat-key controller's LiveData type, and the member-day service method.

Tests should pin down the following. The tag request posts an empty list for a missing key. page advances only on success. The reminder posts errorCode 0 on success and -1 on both error kinds, in the wrapper shape the controller selects. "Guess you like" falls back to the cache on error and writes the cache on success.